When the speech SDK refuses initialisation, initSDK still marks itself as initialised, so every later initSDK call is silently skipped and the plugin can never recover. A refused init should report false and leave a later initSDK free to try again.

Today initSDK builds the SparkChain config, calls init once, and then sets iflytekConfig.hasInit to true whatever init returns. After a refusal, every repeated initSDK returns true without touching the SDK, so corrected credentials are never applied. I will make hasInit follow the init result, becoming true only when init returns 0. I also need to check that the value answered to Dart reflects a refusal rather than a constant true, because the test expects false. The existing guard stays: once an init succeeds, later calls do not reinitialise, and their credentials are ignored.

In the plugin test, the initSdk helper needs an apiKey parameter so one call can pass an empty key. The fake SDK probably rejects that, but I should confirm it. The test should pin down three things. The refused call answers false. A following "first" init still succeeds. A "second" init answers true but leaves appID as "first".